In the halves playoff schedule/score fragment, the parameter of searchDataList is called scheduleData1. The name says nothing about what the method receives: the already filtered subset of games that the search should group into sections by time, field, division or team. Readers confuse it with the fragment's full schedule data, and that makes the grouping logic harder to review. Please give the parameter a name that says it is the filtered list. Behaviour must stay exactly the same: the same sorting, the same section titles and the same ordering of finalList for every type.

Today searchDataList clears finalList and seenTitles, then switches on type. For "Time", "Field", "Division" and "Team" it sorts the incoming list with the matching Utils sort helper. It then walks the list, and the first time it sees each key (scoredate, fieldname, divisionname or team1name) it adds a ListSection with that title. Every game is appended after its section header. An unknown type leaves finalList empty. The logic is sound. The problem is the parameter name scheduleData1. It reads like a second copy of the schedule data rather than the filtered subset a caller passes in, so it is hard to tell at a glance which list is being sorted and grouped.

I'll rename the parameter to filterList and update every use inside the four cases. That covers the sort calls, the size bound of each loop, the key lookups, the section titles and the items added to finalList. I'm considering doing more while I'm here, such as folding the four near-identical cases into one loop driven by a key extractor, or reusing the local key variable instead of calling the getter again for setTitle. The code clearly invites that. I'm holding back so this stays a pure rename with no chance of changing behaviour, and a structural refactor can be reviewed on its own later.

One thing I'll keep intact on purpose is that the Utils sort calls still mutate the passed-in list in place. A rename does not touch that, and callers probably already depend on the list coming back sorted, though it's worth a quick check. The "Team" case still keys only on team1name, as its comment documents. Since the parameter is local to the method, callers pass arguments by position and need no edits. I should still confirm nothing inside the method body has to stay named scheduleData1, for example a field of that name that was being shadowed. If such a field exists, the rename could change which list is referenced. So I'll grep the class for scheduleData1 before and after the edit to make sure every occurrence in the method is the parameter.

Edge cases don't change. An empty list produces an empty finalList. A null list would fail in the sort helper just as before. Repeated keys that aren't adjacent after sorting still get only one section, because seenTitles is checked rather than the previous item.

For tests, I'd pin the current output so the rename can be shown to be neutral. For each of the four types, feed a small list with repeated keys and assert the exact sequence of section titles and items in finalList. Also assert that an unrecognised type yields an empty finalList, and that a game appears under its team1name section and not under its team2name.